After the SDK's clear action runs, the in-memory app configuration and SDK settings objects are left emptied rather than returned to a usable default state. Later code that reads them may see missing values instead of defaults. After clearing, both objects should behave like freshly initialised ones.

In SDKClearActionImpl, two spots drop the persisted settings and then call clear() on the matching in-memory holder. One removes the "appSettings" preference and then clears SDKContextHolder.getInstance().getConfiguration(). The other, clearSDKConfiguration, calls ETagCache.instance.clear2(), removes "sdkSettings" from the console preferences, and then clears getSdkSettings(). I think clear() probably just empties the objects, which leaves them without their defaults. Anything that reads configuration after a clear then sees blanks. What it should see is the state a new install would have.

The fix is a method on both objects that puts back their initial defaults. I'll call it reset() and use it in both places. The preference removals and ETag cache clearing stay as they are. reset() still has to be written on the configuration and SDK settings classes, and I need to check other callers of clear(). A test should run the clear action and then assert that both objects return their default values, not empty ones.